SimplifierProvider is declared as a Lifecycle, but it plays no part in any lifecycle. Its get() method casts its four stored suppliers to a home-grown Supplier type. The code that consumes it expects a standard javax.inject.Provider, and the other files in this area already use that interface. We want this class to present itself as a Provider and to read its suppliers as Providers. That way the config-building path works with the rest of the dependency wiring.

Right now SimplifierProvider implements PointSink and Lifecycle. Its get() reads the reducer, sorter, factory and scratch fields, casts each to the local Supplier type, calls get() on each, and then builds a fresh ConfigProvider from the two SettingsValue keys, a ConfigOptions and a ConfigValues. Nothing in the class does any lifecycle work. The Lifecycle interface is there only as a label, and get() is what the class is really for. Neighbouring code, such as the class p in androidx.lifecycle, now implements javax.inject.Provider. So the right contract is Provider, not some lifecycle type. I'll swap the interface and change the four casts to Provider. The doc comment on the ConfigInput constructor must then say the manager needs to be a Provider as well.

The edge case is the same as before. get() assumes the fields were set by the ConfigInput constructor. If the other constructor is used, the casts can fail at runtime. This rename doesn't change that. I also need to check that whatever gets stored in those fields actually implements javax.inject.Provider now, and not the old Supplier; the ConfigInput manager especially. A test should build the class from a ConfigInput whose suppliers are Providers and check that each get() call returns a new ConfigProvider.